The Western Union receive amount screen is being moved onto the shared search layout and the app-wide payment method type. Its view model and the receive flow still work with a separate cashout item type, and they expose names that do not match what the amount screen expects. The screen therefore cannot bind to them. The view model, the transfer data and the receive use cases should all speak the shared payment method type and the screen's vocabulary. The flow's behaviour should stay as it is.

Today WUAddMoneyViewModel imports common.CashoutItem and publishes payout options through `errors` as a `Resource<List<CashoutItem>>`. Its fetch also takes a CashoutItem. The amount fragment is now written against a view model that offers currencies, load, paymentMethods, loadPaymentMethods, submitResult, savedState and submit. It also uses the shared o.PaymentMethod in its adapter. I'll switch the types to PaymentMethod and add those names as thin aliases over the existing members. currencies maps to sendersList, load to getTransactionReasons, paymentMethods to errors, loadPaymentMethods to getCashoutOptions, submitResult to sendersDetails, and savedState to cardType. submit forwards to fetch. I'm aliasing rather than renaming because the fraud screen and other callers probably still use the old names. This follows the same pattern as messageKey and fraudMessage.

The type change spreads through the flow. TransferData.cashoutItem, the Params of PayoutsUseCase and ReceiptBuilder, FormFieldsChanged, and WuReceiveRepository all move to PaymentMethod. The repository builds each PaymentMethod from the source fund, keeping cardNumber as the id, carrying name, currency and balance across, and filling the remaining fields with nulls or false. It reads `id!!` where accountNumber was read before. That non-null assertion is the edge case to watch: every option must carry an id. A test should check that cashoutOptions maps cardNumber to id and that search and receiveMoney send that id. It should also check that submit reaches fetch with the same arguments.